Saved settings are not applied when the app or the keyboard starts in a fresh process. Chosen languages, templates, theme, layout and keyboard height come back at their defaults, and turning off auto-capitalisation has no effect because the keyboard always starts in capitals. Settings should be read back whenever the home screen or the keyboard service starts. The test helper must also be able to mimic a new process that still has its saved settings on disk.

Today the test helper's reset() clears both the static AppConfig fields and the default shared preferences in one step. That fits a fresh install, but a test cannot simulate a restart: wiping the in-memory state also wipes what was saved. I am splitting it. A new forget() clears only the in-memory state, the way a new process has it. reset() calls forget() and then clears the preferences, so existing callers behave as before. HomeActivity.onCreate and a new SimpleIME.onCreate both call AppConfig.loadSettings. The IME's reset path sets isShifted from AppConfig.autoShiftEnabled instead of a hard-coded true, and switches to the lowercase keyboard when that flag is off.

Because forget() now owns autoShiftEnabled, it must reset that flag to true. Otherwise a test that turns capitals off would leak into later tests. The loader in AppConfig still needs a look to confirm which keys it maps. Tests should cover three things. The home screen and keyboard read back saved languages, templates, theme, layout and height after forget(). With capsEnable false, letters stay lowercase after a sentence end but a manual shift still capitalises. Switching layouts through ?123 and ABC returns to the same letter layout.